TestPaymentState and the other state classes compare nullable fields in equals through a project UI helper, CommonUiUtils.areObjectsEqual, rather than the standard null-safe equality used elsewhere. These equality checks should use the standard null-safe comparison, so a general UI utility no longer carries data-class equality. Two nulls must still count as equal.

Right now TestPaymentState.equals checks errorState, paymentStatusEntity and timeoutState through CommonUiUtils.areObjectsEqual. The comment says all three fields may be null and two nulls count as equal, so whatever replaces that helper has to be null-safe in the same way. Kotlin's Intrinsics.areEqual does this: it returns true when both sides are null and otherwise calls equals on the first argument. That makes it a drop-in replacement, and it is the same routine the rest of the Kotlin runtime relies on. I am not writing an inline null check in each class. That would repeat the same logic in every equals and make mistakes easier.

The same swap has to happen in every state class that calls the helper. That includes ErrorStateHolder, ErrorResult7, MenuViewState, ErrorBottomSheetState, CashbackDashboardViewState and probably others. Each one needs the Intrinsics import. Before I remove or shrink CommonUiUtils.areObjectsEqual, I still need to check whether anything else calls it. A test should pin down equality for the null/null, null/non-null and equal non-null cases on each field. The surrounding instanceof and cast logic stays as it is.